The share popup's background is set with a bare numeric color. Readers can't tell at a glance that it means "fully transparent", and it is easy to misread or break in later edits. The transparent background should be stated explicitly, with no change to behaviour.

SocialShareWindow gives itself a ColorDrawable built from the literal 0. The existing comment explains why a background is needed at all: PopupWindow only dismisses on outside touches when one is set, together with setOutsideTouchable and setFocusable. An ARGB int of 0 is fully transparent black, so the popup has no visible backing, but the literal hides that intent. Someone could take it for "no color" or swap in another number without seeing that the alpha channel matters.

Android's Color.TRANSPARENT has the value 0, so I can use it in place of the literal with no change in behaviour and import android.graphics.Color. I'd rather do that than drop the drawable or switch to a null background, because that could affect outside-touch dismissal, which the comment says depends on having a background. Nothing else needs to change. A manual or UI check should show that the popup still draws with no backing color and still closes when you tap outside it.